The ads screen spells out the full package path of Volley's string request class at each of its two network calls. The rest of the app uses short names and plain code. These two spots should match that style so the screen is easier to read and maintain, with the same behaviour.

Today both fetchLinksFromPhp and updatePoints declare and build their request with the fully qualified com.android.volley.toolbox.StringRequest. In the same statement, Request.Method.GET already uses a short name. The long form adds noise and is inconsistent. The same cleanup is going through other activities, where redundant casts on findViewById and a needless toString are being dropped, so this fits that pass. I only switch the type and constructor to the simple name StringRequest. The URL, method, listeners and queueing stay as they are.

The one thing that has to change with it is the import. I still need to check whether com.android.volley.toolbox.StringRequest is already imported at the top of the file. If it isn't, I add it. I also need to confirm that no other StringRequest class is imported there, which would make the short name resolve to the wrong type. Since this is purely a source cleanup, there is no runtime edge case. The check is that the file compiles and that both calls still issue the same GET requests and handle the responses the same way.